In the chat log detail screen, the variable that holds a detail line split at the full-width colon has a numbered, meaningless name. Give it a name that says what it holds, a label and a value, so the HTML-building code is easier to read. The rendered output must not change.

The loop over resultList splits each entry on the full-width colon "：". If the split gives exactly two parts, it emits a list item with the first part as the label and the second part in bold. Otherwise it emits the whole line unbolded. The comment above already describes it as a label and a bold value, but the variable is called detailResult2. The trailing 2 suggests a second result that nothing relates to, which makes the block harder to follow. I'm renaming it labelAndValue because that matches the comment and the two indexes used. The same kind of cleanup, swapping numbered names for descriptive ones, is happening in sibling files.

Behaviour has to stay exactly the same. The CommonManager.isListNotEmpty check, the size == 2 condition and the fallback branch for lines with no colon or with several colons all remain as they are. It is a local variable, so nothing outside this block refers to it. A test, if any, should confirm that "类型：正面" still yields a bold "正面" and that a line with two colons is still shown whole.